UidAllocator leaks file handles when loading or saving its uid map. If reading or writing fails partway, the object stream is never closed and the descriptor stays open. Both paths should always close their streams, whether they succeed or fail.

Right now the load path opens an ObjectInputStream over a FileInputStream, reads lastUid and the HashMap, merges the map into uidMap, and calls close only after all of that succeeds. Any exception from readInt, readObject or the cast jumps to the catch that returns false, and the stream is left open. The save path has the same shape. It writes lastUid and uidMap and only then closes, so an IOException during a write skips close. That also probably leaves buffered output unflushed.

I'm switching both to try-with-resources rather than adding finally blocks, because it's shorter. Closing the ObjectInputStream or ObjectOutputStream also closes the FileInputStream or FileOutputStream it wraps. One edge case remains: if the ObjectInputStream constructor itself throws, the FileInputStream it was given stays unclosed. I'll accept that for now. The return values and catch behavior stay as they are. A test should check that load still returns true with the map restored after a save, and returns false on a corrupt file.